The color scheme type is named ColorScheme2. The name gives no hint that it holds the full set of Material color roles. Code that builds, copies and reads schemes from a seed color, from platform colors or from the theme local is harder to follow because of it. The type should have a descriptive name everywhere it is used, and scheme behaviour should stay exactly as it is.

In this class, buildCipherState turns a seed into an ARGB value and builds one tonal scheme from it. It picks a dark or light neutral base and fills the listed roles from that scheme. It then returns ColorScheme2.copyWith with the trailing masks -1609965568 and 65535. The type is a plain holder of color roles plus cached derived colors. The name ColorScheme2 hides that, so I want to rename it to MaterialColorScheme. It is a pure rename with no change to fields, the copyWith signature or argument order. A wrapper or alias would leave two names for one thing, so I won't add one.

In this file I only change the return type, the local base variable, and the copyWith call site. The seed arithmetic and mask values stay untouched. Everything else that names the type must move with it. That includes ThemeReader (dynamicColorScheme, getContainerTint and its copyWith call), the cached-colors helpers reading colorScheme from MaterialThemeValues, ValuePolicy.itemColors, HelpLinkHandler's cast, ComposeLambda, and ComposeSettingsScreens. Casts are not the risky spots, because a missed one fails at compile time once the old name is gone. I'll still need to check reflective or string-based references across the project. A test should confirm that buildCipherState gives the same role values for a fixed seed in both dark and light modes as it did before.